Our view-binding classes find their child views through a helper from the Glide image-loading package, `com.bumptech.glide.d_2.j`, whose name does not say what it does. That ties view lookup to an unrelated library and makes the bindings hard to read. Each binding should use the standard view-binding way to find a child view by ID. Inflation and missing-view behaviour must not change.

RecyclerShimmerBinding already implements ViewBinding. Its bind path finds the recycler view, shimmer layout and swipe-refresh layout through `d_2.j(root, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure reports the right ID. The helper has an unclear name and sits in Glide's package, so our bindings depend on an image library for something that has nothing to do with images. I'll switch each lookup to `ViewBindings.findChildViewById`, which takes the same root and ID and returns null when the view isn't there. The casts, the null checks and the break-with-id pattern stay as they are. Then I can drop the Glide import.

Other bindings get the same swap: FeedListBinding, NewsListBinding with its nested header lookups, ShimmerListBinding2 and WebRefreshBinding2. WebRefreshBinding2 still implements `P0.a_2` with a `b()` root accessor. It should implement ViewBinding and expose `getRoot()`, and its callers need a check for the old accessor name. A test should inflate each layout and assert every field is non-null. It should also confirm that a missing view still throws with that view's ID. In NewsListBinding, a view missing inside the header must be reported against the header's IDs.